The BrineTro screen in the Learn area does not build against the current achievements, navigation and view-model APIs. It still refers to an unclear navigation type and unclear layout helpers, to a refresh check and a section view under names that no longer match, and to error data the error state no longer carries. The screen should build again and work as before. Pull-to-refresh should follow achievements loading, tapping a section should open the profile details section, the error state should show its message, and back should return to the previous screen.

Right now the screen imports `S3.I` as the nav-controller type and `AchievementsUiState` from achievement.compose. It asks `viewModel.isRefreshing()` for the pull-to-refresh flag and renders `BrineTroSections` with an `onSectionSelected` callback. On error it builds a Column whose arrangement and alignment come from unclear calls (`i0.c_2.a.b()`, `V0.e_2.a.k()`) and passes `uiState.errorDialogs` to `EmptyStateWithActionView`. `navigateBack` calls an unclear `navController.U()`. Neighbouring Learn screens are moving to `NavController`, to `AchievementsState` with Success, Error and Loading, and to explicit view-model getters, so this file falls out of step with them.

I'll keep the edit small. I import `androidx.navigation.NavController as I` and `AchievementsState as AchievementsUiState`, so the `navigateBack(navController: I)` signature and the `is AchievementsUiState.Success` branches stay as they are, instead of renaming every use. The refresh flag becomes `isAchievementsLoading()`, which is the right signal because this screen renders achievements data. The section view becomes `BrineTroView`, and its callback parameter is `onNavigateToProfileDetailsSection`. The lambda still routes through the private `onSectionSelected(viewModel, …)` helper. The error column uses `Arrangement.Center` and `Alignment.Start`, and the empty state gets `message = uiState.message`. Back becomes `popBackStack()`.

I still need to check that `BrineTroView`, `isAchievementsLoading` and the error state's `message` really have those names and types, and that callers of this screen pass a `NavController`. A test should check four things: the refresh indicator follows achievements loading, a section tap reaches `onNavigateToProfileDetailsSection` with the type and url, the error state shows its message, and back pops exactly one entry.